When some tables fail to reorganize, the database reorg command's result file says "false", lists each failed table with its reason, and then still ends with "true". Callers reading the result see contradictory success. A run with failures should end after the failure list.

Today, when failedTables is non-empty, the code writes "false", the header line, and one "name (Reason: ...)" line per failed table. It then leaves the if block and carries on, so the normal success path still appends "true" afterwards. The comment above the block even records this trailing "true". That last line contradicts the "false" at the top, and any consumer that looks at the final line reads the run as successful.

The smallest fix is to return right after the loop over failed tables. Earlier error paths already do this, such as the one that appends e.getMessage() and returns. The finally block still runs on that return, and its comment says it runs after every return, so its cleanup is unaffected. I'll reword the comment to say that no "true" follows. The integration test with the classification file currently expects "true" after the ZGONE reason line. It should now expect the list to end at that reason line. The all-success path, which still ends in "true", is worth keeping covered too.